The dimmer button's animation thread and callers of resetElapsed update the elapsed-time counter without coordination. A reset can be lost or not seen by the loop, so the animation may fail to stop early and switch from status 2 to 3. The reset should reliably take effect.

The animation thread in run() sleeps owner.frameInterval each frame and then does elapsed += owner.frameInterval. It later checks elapsed against owner.animDuration, both to end the loop and to decide the 2-to-3 switch. resetElapsed() is probably called from another thread, likely the UI thread, and writes elapsed = owner.animDuration. The field is a plain long, so two things can go wrong. The loop thread may never see the write. A long write is also not guaranteed atomic. Worse, the += is a read-modify-write, so a reset that lands between its read and its write gets overwritten with the stale value plus one interval.

Making the field volatile alone fixes visibility and atomicity, but not the lost update. So I also guard both the reset and the increment with one private lock object. Readers can rely on volatile and do not need the lock. I use a dedicated lock rather than synchronizing on the thread itself.

A test should call resetElapsed concurrently with a running loop. It should assert that the loop exits right after the current frame and that status 2 becomes 3.